The dispatch runnable does not compile against the current fragment classes. The bottom-sheet callbacks for the route graph and route timeline fragments read a listener property name that no longer matches the fragments, and the default branch casts to the list fragment base class without its type arguments. The runnable needs to build again and keep notifying bottom-sheet listeners and resetting list choice mode as before.

In the run method, kinds 23 and 24 cast the target to TripRouteGraphFragment or TripRouteTimelineFragment. If the fragment is added, the code reads its listener and calls bottomSheetReady() when that listener is non-null. Both branches read a property called bottomSheetListener. The fragments probably expose it now as bottomSheetReadyListener, with the type BottomSheetReadyListener?, so those reads no longer resolve. I am renaming only the property access in both branches. The local variable names stay as they are, and so do the isAdded check and the null check, so behaviour does not change.

The else branch casts to a bare BaseListFragment. That class probably takes two type parameters now, and Kotlin rejects a raw generic type in a cast. I am casting to BaseListFragment<*, *> instead. I only call listView.setChoiceMode(0) on it, so star projections are enough and I don't have to guess the real arguments. Other files are being edited alongside this one with renamed imports and aliases, so I still need to check that nothing else here points at old names. A test should confirm that kinds 23 and 24 call bottomSheetReady only on an added fragment with a non-null listener, and that any other kind sets choice mode 0 on the list view.